Several Robolectric test classes, including LocationTest, StoreSetupTest, PeopleTest and HomeTest, each carry their own copy of the same helper. It makes one backend API call, waits for the callback, returns the body, and fails the test on a RetrofitError. The copies differ slightly: one collects into a list, another uses an Object array with an unchecked cast. Each class also repeats the lookup of the API service through ApiClient. I want one shared way for all tests to make a blocking backend call, so the behaviour is the same everywhere and new tests don't copy the boilerplate again.

Today LocationTest has a private static generic call method. It takes a Consumer of a retrofit Callback, collects the success body into a list, throws an AssertionError from failure, then spins on waitFor until the list is non-empty and returns the first element. Every call site also spells out ApiClient.getInstance().getApi(context). Those sites are createProfile in two tests, getProfile in serverApps, and getPersonInfo in person. The other test classes carry the same pattern with small variations. PeopleTest and HomeTest use an Object[] holder, @SuppressWarnings("unchecked") and a private api() method. StoreSetupTest uses a static copy like LocationTest's.

The problem is duplication, not wrong behaviour. Still, the copies can drift. The Object[] version waits for out[0] != null. A callback that delivers a null body would hang until waitFor gives up. The list version would accept a null body instead. One shared helper picks a single rule. I lean toward the list-based wait, because it waits for the callback to arrive, not for a non-null value.

AppTestSupport already exists and already holds signIn, which these tests call. So it is the natural home for a static generic call(Consumer<Callback<T>>) and a static api() that returns ApiClient.ApiService. The service needs a Context. Inside AppTestSupport it can probably be obtained from RuntimeEnvironment.getApplication(), as the test classes do now, so callers need not pass it. I considered a base test class instead. That would force inheritance on classes already annotated with @RunWith and would not suit the static call helpers in LocationTest and StoreSetupTest. A static utility keeps the call sites as AppTestSupport.<T>call(cb -> AppTestSupport.api().x(..., cb)). The explicit type witness stays, because a lambda alone does not infer T well here.

In LocationTest, the private call method goes away. The retrofit.Callback, RetrofitError and Response imports become unused and go too, along with the ApiClient import. The four call sites switch to the shared helper. The context field stays, because InstalledAppsManager and SharedPreferenceHelper still use it. waitFor may still be needed elsewhere in the class, so I should check before removing its import. The same edit has to land in StoreSetupTest, PeopleTest and HomeTest, plus any other test class with its own copy. In PeopleTest and HomeTest the unused Consumer import also goes.

A failed callback must still surface as a test failure, not a silent timeout. Because success and failure run on a callback thread, whether the thrown AssertionError actually reaches JUnit is worth a look when I write the shared version. Recording the error and rethrowing it after the wait would be more robust. The existing tests are the check. The returning-person profile sync, the package-change ten-second removal test, and the store and people flows should pass unchanged through the shared helper.